Time formatting and date helpers in our ext package live on a TimeUtils object, so every screen writes `TimeUtils.xxx(...)` and imports the whole object. MainFragment even aliases it as CommonTimeUtils, which is confusing because it also needs the library's `millis2String`. I want these helpers callable directly, with value-based ones like duration formatting, elapsed time and hour of day readable on the value itself, and the wrapper object gone. A couple of view extension names in ext are ambiguous and need clearer names too. Every label on the report, home, player and wake-up screens must read exactly as it does today.

Right now SleepReportActivity reaches its date logic through the ext TimeUtils object and k1_2. `getMonthBounds` gives the range passed to `fetchAudioInRange` on open. `isSameMonth` decides whether a calendar click needs a refetch. `getHourOfDay` drives the hour headers in the audio list. `formatClock` fills the music row time, `formatSecondsDuration` fills the habit row, and `formatElapsed` fills the total sleep time. MainFragment, SleepBarChartHelper, WakeUpActivity and MusicPlayActivity use the same object. MainFragment also imports it under the alias CommonTimeUtils while calling `millis2String`. That alias should point at the blankj TimeUtils, which is where a method like that normally lives.

The need is readability and clearer ownership. The object adds no state, only a namespace. I'll turn the helpers into top-level functions in the ext package. Where the first argument is clearly "the value being formatted", I'll make them extensions on it, so the call reads as `record.endTime.formatElapsed(record.startTime)` or `item.duration.formatSecondsDuration()`. Helpers that take ranges or several equal arguments stay plain functions: `getMonthBounds`, `isSameMonth`, `splitTimeRange` and `formatClock`. An extension there wouldn't read any better. I could keep the object and add extension wrappers on top, but that leaves two ways to do the same thing. The object name also keeps colliding with the library class, which is the MainFragment alias problem.

The hour header needs care. Today the comparison uses `getHourOfDay` on both timestamps, and the displayed text goes through `SleepSettingsStore.hourSleepClock`. After the change the header text is taken straight from `item.createTime.getHourOfDay()`, and that same value is compared with the previous item's. So the extension has to return the display label itself, probably a String, and the comparison has to stay equivalent to comparing raw hours. I need to confirm the label it produces matches what `hourSleepClock` produced before. I also need to check whether `hourSleepClock` still has other callers. The position-0 case is unchanged: `getItemOrNull(-1)` gives null, `preCreateTime` falls back to `0L`, and the header is forced on.

Receivers need checking too. `formatSecondsDuration` is now called on `currPos / 1000`, `it.first() / 1000`, `songInfo.duration` and `item.duration`, and those may not all be the same numeric type. The extension, or an overload, must accept each of them, and integer division must still drop milliseconds the same way. `formatElapsed` keeps the argument order end-then-start, now as receiver-then-argument, so the sign of the result doesn't flip.

Other renames ride along. `setDrawables` becomes `setCompoundDrawablesRes` in `updateMoreButton`. It is called without a new import, so I need to confirm it resolves and that the right-drawable behaviour is unchanged. In MainFragment, `loadImage` becomes `loadImageUrlWithPlaceholder` with the same URL and default mipmap. SleepBarChartHelper just drops the `TimeUtils.` prefix on `splitTimeRange` for both the 6- and 36-segment splits. Any files not yet updated that still import the ext TimeUtils will fail to compile, so I'll search the project for remaining references.

Tests should pin the outputs rather than the call shape. `formatSecondsDuration` and `formatClock` should give identical strings for zero, sub-minute and over-an-hour values. `formatElapsed(end, start)` should give the same text as before. `getMonthBounds` should give correct first/last bounds at month edges, including December into January. `isSameMonth` should return false for the same month in different years. `splitTimeRange` should return exactly the requested number of contiguous segments. For the hour header, two items in the same hour should show one header, and the label text should equal the old `hourSleepClock` output for every hour 0 to 23.